PushTokenReceiver and the push-token provider classes around it call null-check helpers and a constructor marker through unclear names like `an.Intrinsics.i`, `an.Intrinsics.h` and `an.DefaultConstructorMarker`. This makes the code hard to read and ties it to types that are not the Kotlin runtime's own. They should refer to the standard Kotlin runtime names, with the same behaviour, so the code is readable and builds against the real libraries.

Right now `register` and `Companion.broadcastToken` null-check their arguments with `an.Intrinsics.i(value, "name")`. After building the intent, `broadcastToken` checks it with `an.Intrinsics.h(putExtra, "putExtra(...)")`. `Companion`'s forwarding constructor takes an `an.DefaultConstructorMarker`. I map these by what the call sites pass. `i` always gets a parameter and its name, so it is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `h` gets an expression label, so it is `checkNotNullExpressionValue`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I write the names out in full instead of importing them, which keeps each edit local. The receiver logic stays as it is: registration with `RECEIVER_NOT_EXPORTED`, and the broadcast limited with `setPackage` and carrying the `push_token` extra.

The sibling providers need the same treatment. `Jm.Provider` becomes `javax.inject.Provider` and `qk.Provider` becomes `dagger.internal.Provider`, along with their own intrinsics calls. The factory under `app.upgrade` gets matching renames for its own short names, with `Jm.a_2` becoming `javax.inject.Provider` and `qk.d_2` becoming `dagger.internal.Factory`. I still need to check that every `new Companion(null)` call resolves against the renamed marker type. A test should pin down the behaviour. A null `context` or `token` should fail with a message naming that parameter. A normal `broadcastToken` should send one intent whose package is the app's own and whose `push_token` extra holds the token.